The shared dialog base class and the signature model have had their accessors reworked, so the attribute-certificate list panel still calls the old ones and no longer fits the rest of the signing dialogs. This panel should follow the same API as the other signing panels, so that the project builds and listing, viewing details of and removing attribute certificates keep working as before.

Right now the panel gets its SignatureModel by casting super.getDocumentModel() in getSignContext(). Each handler (onAttrCertClicked, onCertDetailsClicked, onRemoveClicked, refreshList) then asks that model for the Application through getSecSigner(). The certificate text is shown with showDetails(getMessage(91000047), cardText, null). The sibling panels are moving to the base class's getSecSignerProcessMgr() for the model and getDocument2() for the Application, and to showErrorMessage in place of the older message helpers. So this panel has to make the same switch or it stops lining up with them. The names are unclear, but I follow what the other panels use rather than adding a local adapter. That keeps getSignContext() as the one place the cast happens and leaves each handler's body as it is, apart from where it gets secSigner and, in onCertDetailsClicked, the call that shows the details.

The details popup is the part to be careful with. It moves to showErrorMessage with the same title, text and null HTML argument. I still need to check how that helper presents plain certificate data, and that it copes with a null third argument. The null check on cardText stays, so nothing is shown when the card returns nothing. A manual or UI test should open the panel, refresh the list, view the details of an entry, and remove the selected entry. Each step must reach the same Application as before, and the details must still appear under message 91000047.